When the user confirms text in the photo frame editor and the text is only whitespace, the app shows a "maximum length reached" toast. That message is misleading. Blank or whitespace-only input should get the same "please enter some text" prompt as empty input.

In the click handler of PhotoFrameClickListener2, a null text from activity.editText shows R.string.please_enter_some_text. When the text is non-null but its trimmed length is 0, meaning empty or whitespace-only, the handler shows R.string.maximum_length_reached. A comment says this is where whitespace-only text is rejected. Rejecting it is right, but the message points the user at a length limit they never hit. The cause is just the wrong string resource picked in that branch.

I'll keep the branch structure and have the trimmed-empty case use please_enter_some_text, and drop the comment that describes the old message. I could merge the null check and the trimmed check into one condition. Keeping them separate is the smaller edit and does the same thing. maximum_length_reached is probably still used elsewhere for a real length limit, so the resource stays. A test should enter whitespace-only text, click, and expect the please_enter_some_text toast. It should also check that non-blank text still reaches the else branch.